The SMS validation request coder keeps the token it receives from its factory methods in a field named `accessToken2`. The name suggests a second, different token, when it is just the access token the request sends. The name should say plainly what the field holds, as part of the wider naming cleanup across the pay coders. Request behaviour must not change.

Both factory methods, the one using request id 360 and the one using 381, store the passed `token` in `accessToken2`. `buildParams` first calls `super.buildParams`, which writes `AccessToken` from the base class's own token, read at construction. It then puts `AccessToken` again with `accessToken2`, and that second put overwrites the first. So the wire value is the factory's token. The "2" suffix is the only problem: it reads as a second credential, and nothing else in the class explains it.

I'm renaming the field to `accessToken` and updating the three places that use it. The base class's `accessToken` is private, so the subclass field can't clash with it or hide anything accessible. I could instead push the token into the base field, but that would mean giving `PayBaseCoder` a setter or protected access, which is a larger change than a rename. The overwrite comment stays true as it is.

A test should build both factory variants with a token that differs from the passport token. It should check that the `AccessToken` in the built params equals the passed token, and that the serials still come from `confirmResult`. This fits alongside the `payType`→`payChannel` and parameter renames in the sibling coders.